The view-binding classes in the diary module look up their views through id constants on `DiaryResources` (both `DiaryResources.Id` and `DiaryResources.IdRes`) rather than through the module's `R` class. This includes the publish-diary screen, long notes, long-note products and custom-tag search. The bindings should resolve the same view ids straight from `R.id`, so they point at the ids the layouts actually declare. Binding behaviour, field names, click handlers and error messages should all stay as they are. Otherwise the screens depend on a parallel id holder that has to be kept in step with the layouts by hand.

`PublishDiaryActivity_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.Id.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It does this for every view it binds: the action bar, the video view and drag layout, the tag and relevance sections, the location row, the save and bottom layouts, and the three method-only views `confirm`, `cancel` and `tv_video_describe`. The sibling bindings do the same thing, some through `DiaryResources.Id` and others through `DiaryResources.IdRes`. Whatever `DiaryResources` is, it is a second place where view ids live besides `R`. The layouts are resolved against `R.id`, so every lookup depends on that holder agreeing with `R`.

The need is to remove that indirection. The "required" lookups throw when an id is missing or has the wrong view type, so a mismatch between the holder and the layout would only show up at runtime, when a screen is opened. Referencing `R.id` directly ties each lookup to the id the layout defines, and the compiler rejects any name that does not exist. `DiaryResources` also has two nested holders, `Id` and `IdRes`, which suggests it has already drifted into more than one convention. That is one more reason to collapse onto `R`.

I could keep `DiaryResources` and make its fields alias `R.id`. That would leave the bindings untouched, but it would keep a layer that adds nothing and still has to be maintained. Swapping the import to `com.mimevio.diary.R` and rewriting each constant is mechanical. It keeps every identifier name the same: `DiaryResources.Id.action_bar` becomes `R.id.action_bar`, `DiaryResources.IdRes.btn_long_diary_edit_cancel` becomes `R.id.btn_long_diary_edit_cancel`, and so on. Nothing else in the binding moves. The description strings such as "field 'actionBar'" and "field 'direction' and method 'addDirection'" stay exactly as they are, as do the view types passed to the casts, the `DebouncingOnClickListener` wrappers and the plain `OnItemClickListener` on `relevance_list`.

The edge case I care about is names that exist on `DiaryResources` but not under `R.id`, or that mean a different view there. Each id I touch still needs a check against the layouts. That covers `click_view`, `iv_right` and `rl_tag`, which all route to `toAddTag`, and `iv_location` and `location_label`, which both route to `switchLocation`. If a name were missing, the build would fail, which is preferable to a runtime throw. Where a view is both a cast field and a click target, the same id is used for `findRequiredView` and `castView`, so those pairs must change together. The fields that hold views for `unbind()`, such as `directionView`, `rlTagView` and `confirmView`, are unaffected.

The other binding classes that import `DiaryResources` need the same treatment: `LongNoteActivity_ViewBinding`, `LongNoteProductActivity_ViewBinding`, `SearchCustomTagActivity_ViewBinding` and any others in the module. Otherwise the holder keeps living on. Once nothing references it, whether `DiaryResources` itself can be deleted still needs a look across the project, because non-binding code may probably use it too.

A test should inflate each affected activity's layout, run its binding, and assert that every bound field is non-null and of the expected type. It should also check that clicking each bound view reaches the right method. For this screen that means `addDirection`, `toAddTag` from all three views, `cancelRelevanceProduct`, `loadMore`, `deleteDiary`, `switchLocation` from both views, `saveClick`, `publish`, `cancel` and `addVideoText`, plus `relevanceItemClick` with its four arguments passed through.